The spinner view's rotation matrix field is named `matrix`, the same name Kotlin uses for the View's own transform matrix. Readers easily confuse the two. Please give the field a clear, distinct name, with the spinning behaviour unchanged.

Right now the handler reacts to message 0x1234. It post-rotates a private `Matrix` field called `matrix` by 45° around the view's centre, assigns it to `imageMatrix`, and reposts itself after 100 ms. The trouble is the name. Inside a View subclass, `matrix` also reads as the inherited property for the view's own transform (from `getMatrix()`). At a glance, `imageMatrix = matrix` looks like it copies the view transform into the image matrix. Only because the member declaration wins does it actually use our accumulator. That is fragile and misleading. If the field ever loses `private`, it could also clash with the inherited getter.

I am renaming the field to `rotateMatrix`, a name that says what it holds, and updating both uses in the handler. Behaviour should stay the same: the same 45° steps, the same pivot, the same 100 ms repost, and `removeMessages` still stops the loop. Any other references to the old field name in this class still need checking. There is nothing new for a test to cover beyond confirming that the view still rotates.